In the employee search screen's list adapter, each row has two icons: an add icon and a second one held in a `ViewHolder` field named `jjj`. That name says nothing about what the icon does, so the adapter and its comments are hard to follow. The second icon is the counterpart of add: it shows only when the row already has an `employmentId`. Please give it a name that reflects that role and update the comments that mention it. Behaviour must not change.

Today the `ViewHolder` holds `add` and `jjj`. In `getView`, `jjj` is bound to `R.id.img_j` and tagged with the row position, like `add`. It gets the same shared `onClick` listener. A null `seBean.employmentId` shows `add` and hides `jjj`, and any other value does the reverse. Further down, a response handler parses `employmentId` with `Long.valueOf` and stores it on `replyTarget`. A comment there says this switches the row "from the add button to jjj." So the field is the remove or un-employ action, and I'll call it `remove`, the clear opposite of `add`.

This is a pure rename of the Java field. I am keeping the layout id `R.id.img_j` as it is. Renaming it would mean editing the layout XML too, and the id may be used elsewhere, which I would need to check first. The holder field is declared with no access modifier, so it is package-private rather than private to this adapter, though every use shown is here. That covers the declaration, the `findViewById` assignment, `setTag`, both `setVisibility` branches and `setOnClickListener`. The comments that say "jjj" in the visibility block and the `employmentId` parsing comment also need new wording.

One thing to check: the shared `onClick` probably tells the two icons apart by view id, not by holder field. If so, keeping `img_j` leaves it working unchanged, but I should confirm it doesn't mention the old name. There is no new logic to test. Compiling cleanly proves every reference was updated. A manual pass should confirm that rows with and without an `employmentId` still show the right icon and that tapping each one still does the same action. I'll leave the `Long.valueOf` exception note as it is, since it describes current behaviour.